The player activities are full of bare magic numbers where the framework and ExoPlayer already have named constants. Examples are the 1024 passed to setFlags for fullscreen, the -1 used as the "no saved item" index, the long literal -9223372036854775807L used as the unset playback position, and the 4 compared against playbackState. Readers have to depend on comments to know what these mean, and a mistyped literal would go unnoticed. The request is to express these values through the documented constants across the player activities, with no change in behaviour, so the intent is clear at the point of use.

In this activity, setImmersiveModeDelayed calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. resetPlaybackState sets itemIndex to -1 and position to -9223372036854775807L. The code that restores playback treats itemIndex != -1 as "have a start position" and seeks to itemIndex and position. The player listener's onPlaybackStateChanged compares playbackState against 4 to call onPlaybackIdle. Every one of these literals has a named home. FLAG_FULLSCREEN is in WindowManager.LayoutParams. The index and time sentinels are ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET. The ended state is Player.STATE_ENDED.

I want the names used directly, with imports for WindowManager and C. That is better than keeping the literals and adding more comments, because a comment can drift from the value next to it and a constant cannot. Once the name is there, the comment about 1024 is redundant and I drop it. I leave the nearby 7942 system-UI mask as it is for now. It is a combination of several flags and deserves its own look, not a drive-by rewrite. The comments that still say "-1" or "State 4" near the index check and the state listener are now a little stale. I should reword them or accept that they describe the underlying value.

The values must be identical, or behaviour shifts. FLAG_FULLSCREEN is 1024, and the index sentinel has to equal -1, which C.INDEX_UNSET should be. The time sentinel has to match the long literal, which C.TIME_UNSET should be. STATE_ENDED should be 4. I should also confirm that Player is already imported here, since the state check now refers to it. The haveStartPosition logic and its seekTo call stay the same, so a saved index still triggers a seek.

The same literals appear in the other player activities: the PlayerActivity5 variants and the second PlayerActivity2. They need the same treatment, along with their own extras: the Toast duration, the UnsupportedDrmException reason, the ExoPlaybackException type, and the track type and renderer-support checks. There is no logic to test. A compile plus a check that fullscreen, resume-after-reset and end-of-playback handling behave as before is enough.